The overridden handlers in the paymail screen's update object rely on inferred return types. These are onDismissClicked, onHelpClicked, onCopyClicked, onContinueClicked, onPaymailCreated, onPaymailError, onProfileDataLoadFailed, onProfileDataLoaded and onClipboardSaved. `update` already declares `Next<M, F>`, but these do not. This makes the public surface harder to read. It also lets a handler's result type drift silently if its body changes, for example if a branch builds something other than the spec expects. Every handler in this object should state its return type explicitly. Behaviour must stay exactly as it is now.

Right now `update` in PaymailUpdate is declared as returning `Next<M, F>` and forwards to `patch(model, event)`. Each overridden handler below it is an expression body with no declared type. Some handlers return `dispatch(effects(...))` directly. Others build `next(model.copy(...), setOf(...))`. onCopyClicked is an if/else that picks between `dispatch(...)` and `next(model)`. onContinueClicked branches on `model.paymail == null`. In all of them the compiler infers the type from whatever the body produces, and the spec interface then checks it against its own declaration.

This is a readability and robustness gap, not a runtime bug. A reader has to work out each expression to learn what a handler yields. Inference can also pick a narrower or different type than intended. The if/else in onCopyClicked is the case to watch, because it mixes `dispatch` and `next`. Spelling the type out pins each handler to `Next<M, F>`, matching `update`. Any future edit that returns the wrong thing then fails at the handler itself instead of somewhere less obvious.

The obvious alternative is to leave things alone and trust the PaymailUpdateSpec declarations to catch mismatches. That works, but error messages then point at the override relationship rather than the body. It also leaves this object inconsistent with its own `update` method. Converting to block bodies with `return` would be noisier for no gain. Keeping the expression bodies and adding `: Next<M, F>` is the smallest change. It leaves every body, docstring and effect set untouched. I only need to make sure `Next` is already imported, which it must be since `update` uses it.

There are no new edge cases. The logic does not change, including copying only when a paymail exists with the `@paymail.example` suffix, and loading being cleared on both creation and error. Other handlers in the object that fall outside these spots should probably get the same treatment for consistency, and that still needs a look. The existing update tests should pass unchanged. Any test here should only confirm that each event still yields the same model and effects. That matters most for onCopyClicked with a null paymail, which must still return the model with no effects.